The NBT-loading method in the game-rules mixin holds two locals that each exist only to be used once: the key set from the tag, and the value read for each rule. This forces an extra `Set` import. I want the method tightened so it reads more directly, with load behavior left exactly the same.

Right now `func_82768_a` stores `tag.func_150296_c()` in a `Set<String>` local, loops over it, looks up each name with `GameRulesManager.getRuleDefinition`, and skips names with no definition. For each remaining name it assigns `definition.readValueFromNBT(tag)` to an `IRuleValue` local and then puts that into `field_82771_a`. Neither local adds anything. I'll iterate the key set directly and pass the read value straight to `put`. That makes the `java.util.Set` import unused, so it goes. I should check whether `IRuleValue` is still used elsewhere in the file before touching its import.

Behavior stays the same. Unknown keys are still skipped, so they are dropped on load, and the existing comment still holds. Reads still happen in the same order and for the same keys. A test can load a tag that mixes registered and unregistered rule names. It should check that only the registered ones end up in the map, each holding the value read from the tag.